Icons in the sports guide's navigation items still call Material3's icon composable through its unclear internal entry point, `IconKt.b`. Text and sizing already go through the shared compose interop layer. Icon rendering should go through the same layer so that every screen draws icons the same way and the code is readable.

In the sports guide nav item, the 22-size icon is drawn with `androidx.compose.material3.IconKt.b(...)`. It takes the icon, a null content description, a modifier built by `ComposeInterop.size`, the focus-animated tint, the composer, a changed mask derived from `dirty`, and 0. The label right after it already uses `ComposeInterop.Text`, so this one call sits outside the interop layer, and the `b` name tells a reader nothing. Nav screens, search screens and the row content slot make the same kind of call, so I'm moving all of them together to `ComposeInterop.Icon`.

I keep the argument list exactly the same: icon, description, modifier, tint, composer, `dirty >> 3 & 0xe | 0x1b0`, 0. That way the changed and default masks reach the underlying icon unchanged, and focus recomposition behaves as before. The wrapper must be a plain pass-through with the same parameter order. That includes the null-modifier, defaults-mask-4 call in the row slot. A check should confirm each icon renders with the same size and tint as before.